The mod is moving off Forge onto NeoForge, and the handler that revives a player wearing the radiant wings on death no longer builds. It still depends on Forge's death event, Forge's annotation-based bus registration, and Forge's registry for looking up the "revitalize" sound. The handler should fire on every living entity's death as it does now, run through the mod's own event routing like the other converted death and interaction handlers, and play the same sound at the same position and volume. The wings item's revive behaviour must not change from the player's point of view.

Right now AngelWingsPlayerDiesProcedure carries Forge's @Mod.EventBusSubscriber. It takes net.minecraftforge's LivingDeathEvent in onEntityDeath and checks results through Forge's Event type. On the server it plays "midnightlurker:item.radiant_wings.revitalize" through ForgeRegistries.SOUND_EVENTS, at the entity's mid-height, in the PLAYERS category with volume and pitch of 1. Under NeoForge none of those Forge types exist, so the class cannot compile.

For the sound lookup, the vanilla BuiltInRegistries.SOUND_EVENT registry replaces ForgeRegistries.SOUND_EVENTS directly, and the other procedures are switching the same way. The event side follows the pattern of the sibling PlayerRightClicksBedInsomniaProcedure. I import LivingDeathEvent and Event from the mod's own net.mcreator.midnightlurker.port.bus package and keep NeoForge's @SubscribeEvent. I drop the class-level subscriber annotation, because the handler is registered on LurkerBus instead. LurkerSpawningTimerProcedure does use NeoForge's @EventBusSubscriber, but that is a tick event where NeoForge's own type fits. For death handling, the ported shim keeps the method signature and the event's accessors the same, so the body should need no edits. I'll update the Javadoc to say LurkerBus instead of the Forge bus.

Registration needs watching. Once the annotation is gone, nothing calls this class unless LurkerBus actually registers it, and I still need to confirm where that list lives and add the class to it. I also need to check that the shim's LivingDeathEvent exposes the getters the body uses, and that cancellation or result handling through the shim Event still works. That matters if the handler cancels the death to revive the player.

A test should kill a player wearing the wings and confirm they are revived and the revitalize sound plays at mid-body height. It should also confirm that deaths of other entities still reach the handler without side effects.